The client body code hard-codes values that belong to other parts of the system. Payload flag bits (1 for sleeping, 2 for a full keyframe), the 1/256 position scale, and the 8- and 9-float vertex widths of the solid and gel meshes all appear as bare literals. The server, renderers and sampler do the same with their own numbers. If any of these shared values changes on one side only, reconstruction, the keyframe-retention rule or vertex lighting breaks without any error. The client should read these values from the places that define them. Behaviour must stay exactly the same. The light helpers' confusingly named vertex-count parameter should also get a clear name.

At present the client side of body sync works with bare literals. When a snapshot is queued into PENDING, the code tests `p.flags() & 2` to decide whether a held keyframe may be replaced. It tests the same bit again in the hard-reset check that decides whether the lerp origin snaps. `d.sleeping` comes from `p.flags() & 1`. Positions are scaled by `1f / 256f`. The lighting pass over the solid and gel meshes receives strides of 8 and 9. The meaning of each literal lives only in comments, and the server packs the flag byte with matching bare 1 and 2 values. The two sides agree by coincidence of numbers, not by reference.

The risk is drift. Suppose someone adds a vertex attribute to the solid mesh, or changes the wire scale. The lighting loop would then sample positions and normals at the wrong offsets, or bodies would decode at the wrong size, and nothing would fail loudly. The renderer already walks solid vertices with its own hard-coded 8, so the same number appears in at least three places.

My plan is to have each owner of a value declare it and have every consumer read it. The payload type owns FLAG_SLEEPING, FLAG_FULL and SCALE, since it defines the wire format. Each mesher's Mesh class owns its STRIDE. The client then uses `BodyStatePayload.FLAG_FULL`, `FLAG_SLEEPING` and `SCALE`, plus `SolidMesher.Mesh.STRIDE` and `GelMesher.Mesh.STRIDE`. I could instead make local private constants in this class, but that only moves the duplication. The server would still write its own 1 and 2, and the renderer its own 8. I keep the computation as `1f / SCALE`, not a stored reciprocal, so the float arithmetic stays the same if SCALE is an int or float of 256.

Other files need the same treatment so the constants have real authority. CrushWorld should build its flags byte from the payload constants. BodyRenderer should index vertices with the solid stride. The same cleanup covers a few similar literals elsewhere: the shard lifetime in ShardRenderer, the tick length, plate half-width and plate thickness in CrushSampler, and the sticky bit shared between CrushSampler and MpmSolver. Some small tidying in MpmSolver comes along too: the redundant `nt` and `k8` aliases and fully qualified `Arrays`. In the two `light` overloads I rename `verts2` to `vertexCount`, which is what callers pass (`quads * 4`). The growth policy for the light array stays as it is.

Edge cases mostly concern exact equivalence. Each new constant must equal the literal it replaces: FLAG_SLEEPING 1, FLAG_FULL 2, SCALE 256, solid stride 8, gel stride 9. Each flag must stay a single bit, because the retention rule and the hard reset both use masking. The flags byte is still cast with `(byte)`, so the constants must be small enough to fit. The stride does not set the normal offset the lighting reads at `i + 3`. That offset is in this method, not in the constant, so a future layout change still needs care there.

A test should pin down the wire contract. A payload with raw position 384 should decode to 1.5. A sleeping flag should set `d.sleeping`. A full-keyframe flag should force the hard reset, and a plain snapshot must not replace a held keyframe in PENDING. For the meshes, the light array length after lighting should be at least `quads * 4`, and each entry should come from the vertex at `v * STRIDE`. Asserting the constant values directly would also catch any accidental change to the protocol.